The push-to-talk code has names that read wrong or mislead. The connection check is spelled `isisConnectedCompletely`. A constant called `NumSamples` actually holds a frame duration in milliseconds. There are also typos such as `patten` and `getMesssage`, and a frame field named `byteFrameSend` that holds received shorts. The send path repeats fully qualified `android.util.Log` calls and carries casts it does not need. Readers trip over all of this when they work on audio timing. Please clean up the names and the noise. Audio behaviour must stay exactly the same, and `RTPConnection`'s public check should be callable as `isConnectedCompletely()`.

The sender's capture loop sizes its frames from a constant named `NumSamples` with the value 60. The comment beside it says "60 msec per frame", and `samplesPerFrame` is computed as `sampleRate * NumSamples / 1000`. So the value is a duration, not a sample count. The name invites someone to treat it as the number of samples per frame, which is exactly what a later line derives. I'll rename it to `msPerFrame` and leave the arithmetic alone. At 16000 Hz it still gives 960 samples per frame and at 8000 Hz 480, as the existing comment states.

The pacer thread spins with `Thread.sleep(30)` while `RTPConnection.getInstance().isisConnectedCompletely()` is false and `isStopThread` is not set. The doubled "is" is a typo in `RTPConnection`'s public method. I'll rename the method there to `isConnectedCompletely()`, which matches the backing field, and update this caller. Because it is a public method, every other caller in the project has to move with it. I still need to search for any remaining references so the build doesn't break. I'm renaming rather than adding a correctly named alias, because an alias would leave the bad name around for people to keep using.

The encode loop logs timings with `android.util.Log.v(LOG_TAG, ...)`, while neighbouring lines in the same method already call plain `Log.v`. The fully qualified form is just noise. I'll switch those four calls to `Log.v`, but first I'll confirm that the file's `Log` import really resolves to `android.util.Log`. In `send()`, the `(byte[])` cast on `pacerBuffer.poll(50, TimeUnit.MILLISECONDS)` looks redundant, since `add(buffertemp)` takes a `byte[]`. Dropping the cast only compiles if `pacerBuffer` is declared with a `byte[]` element type, so I'll check its declaration before removing it.

A few related cleanups go alongside. The vibration array `patten` becomes `pattern`; it keeps the same values and the same repeat index of 2. `FrameReceiveQueueEntity.byteFrameSend` becomes `frame`, because it holds received `short[]` audio, not bytes for sending. The receiver's `getMesssage` becomes `getMessage`. The receiver also has a `(long)` cast around `Math.max(delta - PKT_RATE, 0)`. That cast is only redundant if the operands are integral, so I'll verify the types of `delta` and `PKT_RATE` before dropping it. If either is floating point, the cast has to stay.

None of this should change runtime behaviour, so the main test is that the whole project compiles with the rename applied everywhere. A useful unit-level check would pin `samplesPerFrame` at 960 for 16000 Hz and 480 for 8000 Hz. It could also confirm that the pacer still waits on the connection check before sending its control message. That check should stop waiting once `isConnectedCompletely()` returns true or `isStopThread` is set. A quick push-to-talk round trip on a device would confirm that encoding, pacing and playback still work.